The shared complaint helper for the P8 tests always stores the new complaint as waiting (status 1). Complaints that tests leave waiting inflate the waiting count on the project overview (P2), so P2 checks can break depending on which tests ran before. Tests need to choose the complaint's status, including rectified.

Today `complaint(store, jcdId, desc)` builds a complaint for project 11 (deptId 11) with status fixed at 1, which means waiting. Other fields it sets stay as they are: a typeId of 20091, an oddNum taken from nanoTime, and a fixed address and name. The trouble is that the project overview (P2) counts waiting complaints. Any waiting complaint a test leaves behind probably skews a later overview assertion that runs against the same store.

Rather than adding a second helper or cleaning up afterwards, I'll give the helper an explicit status argument, 1 for waiting or 2 for rectified, and write it into the JSON. The doc comment should note that a test leaves none waiting. Every caller has to pass the status. The TouSuJobTest cases that rectify a complaint need it waiting, so they pass 1. That still holds because they handle the complaint themselves, though whether each one actually leaves it rectified needs a look. Other callers may need to pass 2.